When the rating screen is recreated, for example on rotation or after process restore, the brand and group arguments are applied to the filters again and the pages are reset. Whatever filters the user changed, and the paging already loaded, are lost. Recreation should keep the user's current filters and loaded pages, and the arguments should only seed the first setup.

In onCreate, RatingFragment always applies the brand argument to viewModel.filters. It then applies groupFilters, which decides the brand flags when both arguments are given. After that it calls viewModel.resetPages(). The view model probably outlives the fragment instance across a recreation. So these unconditional steps overwrite filters the user picked, likely through the activity-scoped subject shared with HistoryFiltersFragment, and throw away the pages already loaded. Keeping the arguments around is right; the problem is applying them on every onCreate.

I need a signal that the view model is fresh. viewModel.pageNumber being null works, because a retained view model has already paged. Checking savedInstanceState is the tempting alternative, but it misreads process death: a new view model would come with a non-null bundle, and the arguments would then never be applied. I compute the flag once before anything runs, since resetPages probably changes pageNumber. Then I gate the brand block, the groupFilters block and resetPages on it. A test should recreate the fragment after changing filters and check that the filters and page stay as they were. It should also check that a first creation still applies the brand and group arguments.